On the order confirmation screen, a user can open the address picker, add a new address there, and choose it. When they return, the screen reloads its addresses and shows the default address again, not the one they just added and chose. If they confirm, the order goes to the default address. The newly added and chosen address should stay selected after the reload and be the one sent with the order. A test should follow the real pause and resume cycle and check that the placed order carries the chosen address's receiver id.

When `ConfirmOrderActivity` gets a result from the address picker, `onActivityResult` sets `id` before `onResume` runs. If that id is already in the loaded `concaterInfos`, the activity keeps the selection and marks `id` as "doNothing" so later resumes do not reload. If the id is unknown, as it is for an address the user just added in the picker, the screen is rebuilt. `initUI` clears `id` first and then refetches. The reload then picks its address only through `chooseAddress(concaterInfos)`, which returns the default. The new address now exists in the fetched list, but the user's choice has already been thrown away, so the default wins.

My fix is to keep the returned id across that rebuild. In `initUI` I will copy `id` into a local `chosenId` before clearing it. In the address callback, after `chooseAddress` runs, I will look for an entry whose receiver id equals `chosenId`. If one matches, it becomes `concaterInfo`, and `id` is set to "doNothing", the same state the known-id path leaves behind, so later resumes do not reload again. I prefer this to inserting the new address into the list by hand, because only the server's list has the full record. It is also better than skipping the rebuild, because the reload is exactly what brings the new entry in. I will update the comments on `initUI` and `onResume` to match.

Edge cases. On a normal first open `chosenId` is null, `equals(null)` never matches, and the default is kept. If the returned id is still not in the fresh list, `id` stays null and the default is shown, which is the same as today. I am calling `getReceiverId().equals(...)`, so this assumes every loaded address has a non-null receiver id; that is probably true, but I should check it.

The current test `anotherAddressChosenInTheListIsSent` never shows the bug. It delivers the result and then waits with `idleUntil(() -> true)`, and it never pauses or resumes the activity, so `onResume` never rebuilds anything. I will rename it to `anAddressAddedAndChosenInThePickerIsSent`. I will keep the `ActivityController` in a field, set by `open`, so the test can call `pause()` after tapping the address layout and `resume()` after `receiveResult`. Then I need to wait for the reload that `resume` starts. Requests run one at a time, so I will queue one more `AddressManager.getAddressList` call and wait until its callback runs. When it answers, the reload has answered too. The callback clears a one-element Boolean array, which a lambda can change.

The final check gets stronger as well. Today it waits for the order list to reach a size of 4 and compares receiver names. That ties the test to a count and checks only a name. Instead I will record the chosen row's receiver id before the click. Then I will fetch the orders with `searchAllInfoList` and wait on its callback with the same flag, and assert that the newest order's `getReceiverId()` equals that id. I will import `AddressManager` for the extra request and `ConcaterInfo` so the casts are shorter.

The test must pin down three things. After a real pause and resume with a newly added address, the buyer name shown is "Wang Fang". The confirm dialog still leads to `MyOrderActivity`. The order that is stored carries the id of the address the user picked, not the default's.